The theme screen no longer matches the reworked session state and storage. It still calls the old session accessor and a storage helper that now only persists the account and server. A chosen theme should update the running session and survive a restart.

Today `saveTheme` builds an `AppTheme` from `themeKey` and hands it to `SessionManager.instance.setTheme`. It persists the theme through `AppStorage.saveTheme`, then finishes all activities, refreshes `ThemeHelper` and reopens `HomeActivity`. `SessionManager` is now a Kotlin object, so Java reaches it through `INSTANCE`. Its theme property is `getAppTheme`/`setAppTheme`, and `AppSession.usesDefaultTheme` reads `getAppTheme().getTheme()`. `AppStorage` now keeps only account and server persistence, so the theme write must go elsewhere. I'll use `AppSettings.getInstance(getContext()).setAppTheme(theme)` rather than putting a theme method back into `AppStorage`, because that class is documented as the login and account store.

The session update must still happen before `ActivityCleaner.finishAll()` and `ThemeHelper.refresh()`, so the rebuilt home screen sees the new theme. I still need to check that startup reads the theme from `AppSettings`, and that `getContext()` behaves as before if the fragment is detached. A test should pin down three things after `saveTheme`. The session's theme should carry `themeKey`. `AppSettings` should return the same theme. `usesDefaultTheme` should be false exactly when the key is "fashionTheme".